Two small spots in the download manager plugin are harder to read than they should be. A local `title` variable only copies `description` before it is passed to `setTitle`. A plain concatenated String is named `stringBuilder`, which suggests a StringBuilder. The naming should be tidied with no change in behaviour.

Where the request is built, the code assigns `description` to a local `title` and then calls `req.setTitle(title)`. The variable adds nothing, and it hides that the notification title is simply the description, so I pass `description` straight to `setTitle`. In the completion path, the URL and destination path are joined with a comma into a String called `stringBuilder`. That string is then handed to `UnityPlayer.UnitySendMessage` under `ON_COMPLETE_RECEIVER_NAME`. The name is misleading because no StringBuilder is involved, so I rename it to `message`, which says what it is: the payload for the Unity receiver.

Both edits are local renames or inlinings. The title text, the message format of url, comma and destination, and the call order with `presentLocalNotification` all stay the same. No other code has to change. A test would only need to confirm that the Unity receiver still gets "url,destination" and that the request title equals the description.